The client mode control screen no longer builds. The operator control view model now lives in the recent events module, and some device and capture view model LiveData now hand observers plain objects instead of typed values. On top of that, when the screen stops, it stops the device sync task on the remote data view model, while the sync it observes belongs to the offline device data view model. The screen should compile again, and leaving it should stop the same sync that it started watching.

Today the fragment imports OperatorControlViewModel from the ncheckcloud viewmodel package, but the class now sits in the recentevents viewmodel package, so the import has to point there. Two observers also no longer compile. The attendant-logged-in observer negates its value directly, and the capture control menu observer switches on its value directly. Both LiveData sources probably now deliver raw Objects. So I cast the attendant value to Boolean before negating it, and cast the menu value to MenuItemType before switching. This matches how the camera capture fragment handles its own menu listener.

The menu observer already checks for null before its switch, so a null value cannot reach the switch there. The attendant observer has no such check, so a null value would fail when the Boolean is unboxed. That is a concern about what the live data emits and still needs a look, not something I change here. I keep the existing behaviour otherwise: the registration kiosk menu item is still updated, and the back stack is still popped when the attendant logs out while the kiosk is open.

In onStop the fragment calls stopSyncDeviceTask on mRemoteDataViewModel, yet the next line removes observers from mOfflineDeviceDataViewModel's sync live data. The stop call belongs on the same view model that owns the sync, so I move it to mOfflineDeviceDataViewModel. Whether mRemoteDataViewModel still has other uses in the fragment is worth checking. A test should confirm three things after onStop: the offline view model's sync task is stopped, its observers are removed, and a later onStart registers exactly one observer.